Going back to an earlier page and then forward again returns the wrong rows. The pager always queries with the most recent position string, whatever page is current. Each page should be fetched from its own starting position, and navigation history should stay consistent after moving back.

The pager keeps a list, positionStrs, of position strings that mark where each page starts. getPositionStr always returns the last element of that list, whatever pageIndex is. That only works while the user moves forward. After a step back, the request still uses the position of the furthest page reached, so the wrong page comes back. I'll make getPositionStr return positionStrs.get(pageIndex), so each page is requested from its own start.

This causes a second problem. When a response arrives for an earlier page, the list still holds entries for pages after it. A full page (count > 999) then appends a new next-position string after those stale entries, and pageIndex + 1 no longer points at it. So before the count check in the response handling, I'll remove entries from the end until the list ends at pageIndex. That keeps the list as a prefix of history up to the current page, and the next position is stored at the right slot. Truncating, rather than overwriting one slot, also covers a jump back of several pages. It still needs checking that pageIndex is always within the list when getPositionStr runs, especially on the first page. A test should go forward three full pages, back one, then forward again, and assert that the position string for each request matches that page's start.